Tiles of type 3 in the ware list show the wrong image. They take their URL from the jump action, which is a navigation target and not a picture. These tiles should load the ware's avatar image instead, so they show the intended artwork like the other entries.

In the adapter's bind, every entry with a non-zero id gets a title. For type 3, it then parses wareModel.getJumpAction() as a Uri and hands it to ImageLoader.loadResized at itemWidth square. It also sets a focus point at the top centre, so the image is cropped from the top. The jump action is where a tap should lead, so feeding it to the image loader is wrong. The model already has getAvatarNew(), which is the field meant for the tile's picture. The fix is to use that field as the image source and keep the resize size and the focus point as they are. The comment above the branch needs the same update.

The placeholder entry with id 0 and the non-type-3 branch stay as they are. Other adapters use the same model renaming, but those changes belong in their own files. A test should check that a type-3 ware loads the avatar URL rather than the jump action. It should also check that the decode size is still itemWidth by itemWidth and that the focus point is still (0.5, 0).